Leads reviewing recruitment applications need a working flow. When the backend holds a decision back, the screen should show the backend's reason and let the lead confirm or drop that decision. The UI dispatch code still points at the older review view model and should use the held-decision one.

Today DispatchLambda imports HeldItem from app.apply. Its constructor takes four captured values, an `arit` int and a caseIndex. Its own comment says `arit` is not kept, and the constructor stores only caseIndex and the four values. The review view model now lives in app.held. It exposes heldItem, confirmHeld and dismissHeld, and ViewModelInitializer builds it for kind 11. So the import here has to follow it to app.held, or the dispatch cases that call into the review screen will not resolve.

While I am in this file, I am dropping the dead `arit` parameter instead of carrying it along. A value that is passed and thrown away invites call sites to disagree about it for no effect. This means every `new DispatchLambda(...)` call site has to lose one argument. I still need to check each of them so the caseIndex lands in the right place and does not pick up the old arity value. The doc comment should say why no arity argument is taken. The held-decision behaviour itself is covered by HeldItemTest. For this class, what matters is that it compiles and that each case still dispatches to the same target.